Loading a drawable from a content URI opens an input stream from the activity's content resolver and never closes it. Each load leaks a file descriptor or provider connection. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now the coroutine body in DrawableLoader passes the result of getContentResolver().openInputStream(uri) straight into Drawable.createFromStream and returns the drawable. Nothing keeps a reference to the stream, so it is never closed. Repeated loads probably hold descriptors open until finalization. I want to keep that behaviour but scope the stream's lifetime. Try-with-resources does this cleanly, and it also closes the stream when createFromStream throws. A manual finally would need an explicit null check, while try-with-resources already skips close() for a null resource.

On edge cases: openInputStream can return null. createFromStream already yields null for a null stream or data it can't decode, and that stays the same. A FileNotFoundException from opening still reaches the existing catch and goes through rethrow unchanged. A close() failure now also goes through that catch. The comment should stop saying the stream is never closed. A test should check that the stream is closed after a successful decode, after an undecodable one, and when the URI can't be opened.